The infrastructure interventions table class has grown repetitive and harder to follow. The four row operations (delete, insert, move up, copy) each repeat the same steps: renumber the order numbers and refresh the cartography button. The class also keeps its own copy of the page's VAT display setting, which can drift from the page. The column mask is built more verbosely than needed. I want the class tidied so that behaviour stays the same, the VAT amount always follows the page's current setting, and future edits touch one place.

Today `CBTabela_Infraestruturas` holds a `showIVA` field. It is copied from `PAG.showIVA` in the constructor and again at the top of `updateUI`, and `autocalc_Montante` reads it to decide whether the VAT-inclusive amount gets the tax rate and the pro-rata. The trouble is that this is a second copy of state the page already owns. If the page's flag changes and recalculation happens before `updateUI` runs again, the amount with VAT is computed from a stale value. I'll drop the field. `updateUI` will use a local boolean for building the columns, and `autocalc_Montante` will read `PAG.showIVA` directly. `PAG` can't be null there, because the constructor returns before setting `started` when the page is missing, and both methods return early while `started` is false.

The four overrides `on_del_row`, `on_ins_row`, `on_up_row` and `on_copy_row` are identical apart from which super method they call. Each one bails out with false if the base operation fails. Otherwise it calls `numerar(0)`, calls `PAG.enable_PromLocal()` and returns true. I'll fold that into one private helper that takes the base result, does the renumbering and button refresh only when that result is true, and returns it unchanged. The contract stays exactly the same: on failure nothing is renumbered and false goes back to the caller.

`getMask` builds "-RRRRR-", then "R" or "-" depending on whether column 7 (the VAT rate) is visible, then "-R-". That is eleven characters, matching the eleven columns listed in the comment above it. A plain string concatenation says the same thing more clearly than a StringBuffer, and the output is identical.

In `autocalc_Montante` I also want to drop the `dados==null` check and the `handler!=null` guard around the repaint. The reasoning is that once `started` is true the table should already have its data and handler. I still need to confirm this in the base class and in `updateUI`, specifically that `init_dados` and `init_handler` always run before anything can call `autocalc_Montante`. That includes calls from `on_update` and from loading saved data. If any path can reach it with `started` true but no handler yet, the guards have to stay.

Nothing outside the class should need to change. The removed field is package-visible, though, so I should check that no other class reads `CBTabela_Infraestruturas.showIVA`. If one does, it should switch to the page's flag. Other tables are being consolidated alongside this, for example the structure-count tables moving onto a shared base, and `_lib` gaining a shared space-stripping helper, but those don't touch this class.

Tests should pin down a few things. Each of the four row operations should renumber `n_ordem` sequentially and refresh the cartography button when it succeeds. When the base operation refuses, for instance a delete on an empty table, the numbering should stay untouched and false should come back. The VAT-inclusive amount should equal the amount without VAT when the page hides VAT. When the page shows VAT, it should apply the rate reduced by the pro-rata, and it should follow a change of the page flag without an intervening `updateUI`. Finally, the mask should come out as "-RRRRR-R-R-" with the VAT rate column visible and "-RRRRR---R-" without it.